The mob effect registration class still imports its effect classes (bleeding, frozen, stun, vampire hunter and the rest) from the old minecraftplus potion package. Those classes are moving under the welvitro namespace, so the imports must point there or the mod will not compile.

The registration class in net.mcreator.minecraftplus.init imports seven effect classes from net.mcreator.minecraftplus.potion: BleedingMobEffect, FrozenMobEffect, FullWaterMobEffect, LifeAbsorbMobEffect, OutOfWaterMobEffect, StunMobEffect and VampireHunterMobEffect. It then registers MobEffect entries through a Forge DeferredRegister. The potion classes are being relocated to net.mcreator.welvitro.potion as part of a wider namespace change. Once they move, these imports no longer resolve. The fix is to repoint the seven imports at the new package. The class names stay the same, and so do the Minecraft and Forge imports.

This class's own package declaration still reads net.mcreator.minecraftplus.init. I leave it alone for now, but it probably moves in a follow-up. Other files that reference these effect classes or the old package need a look too. The check is simply that the project compiles and every effect still registers and applies in game.